The delayed-action helpers in The Hollowed's tick procedure store their wait as a float, even though callers pass an int and the counter it is compared against is an int. This invites confusion and forces a comment just to explain the timing. The stored delay should be an integer so the types match and timing reads clearly, with no change to when the actions fire.

Each anonymous scheduler in TheHollowedOnEntityTickUpdateProcedure has an int ticks counter, a float waitTicks field, and a start(LevelAccessor, int waitTicks) method that copies the int argument into that float field before registering on MinecraftForge.EVENT_BUS. The stored value then only gets compared against the int counter. The float buys nothing: every caller passes a small whole number such as 20, so widening to float and comparing loses nothing, but it reads as if fractional delays were possible. The existing comment in the first helper even has to explain that the float is compared with an int counter.

I'll change the field to int in all four helpers in this file rather than changing the start parameter to float, since every call site passes an int and the counter is an int. The comparison behaviour stays identical for whole-number values, so run still fires on the 20th counted tick for a wait of 20. I'll trim the comment so it keeps only the timing note. Nothing outside the file needs touching. A test, or an in-game check, should confirm the big-attack sound and the pin release still happen at the same tick offsets as before.